The clothes editor page does not build against the standard AndroidX and Material APIs. Its unlock dialog is held under an unclear type name and filled in by writing directly into the builder's internal parameter fields. The tab mediator comes from an unclear local package. The Java pager adapter also reads the gender list as a plain static field, which the fragment does not expose. The page should use the public dialog and tab APIs and make the gender list reachable from Java, so it compiles and the dialog behaves the same.

Right now the unlock branch in the click handler casts `builder.params` to `androidx.appcompat.app.d_2`. It then assigns the message text to field `f`, the negative button text to `i` and its listener to `j`, with both texts resolved through `params.a.getText`. The dialog is typed as `androidx.appcompat.app.h`. All of this relies on the builder's internal field layout. `DialogBuilder` now extends `AlertDialog.Builder`, so I can call `setMessage` with the string resource and `setNegativeButton` with the same resource id and `DialogButtonListener(1)`, and type the field as `AlertDialog`. The positive button still goes through `setActionButton`. The only-one-dialog-at-a-time guard on `dialog == null || !dialog!!.isShowing` stays as it is.

`TabMediator` comes from `tabs`, but `TabLabelStrategy` now implements Material's `TabLayoutMediator.TabConfigurationStrategy`. Importing `TabLayoutMediator` under the alias `TabMediator` keeps the call site unchanged and avoids a wrapper class.

`ClothTypePagerAdapter` is Java and reads `EditorClothesSubFragment.genders` as a static field. Without `@JvmField`, the companion property only has a getter on the companion, so I'm adding the annotation. `genderLabelIds` and `genderDrawableIds` are only read from Kotlin, so they can stay as they are. The three lists must stay parallel and the same length, because the pager indexes `genders` by page position. A test should check that tapping the unlock button shows one dialog with the expected message and buttons, that a second tap while it is showing opens nothing new, and that each pager page gets the right `clothType` argument.